The in-app dialog builder can only show plain item lists, so settings such as "Sleep mode" (Off / Night / Always) cannot offer a single-choice list where the current option is marked. We want a radio-style list in which the current option starts checked. Tapping a row should check only that row and report its index. The dialog should stay open unless the caller closes it.

Right now g_2 builds every list item in createItem as a plain TextView. Its click listener just forwards the index to itemListener. There is no notion of a checked item, so a single-choice picker has nothing to show the current value or move a selection. I'll add a builder method taking the items, the initially checked index and a listener, and keep a checkedItem field defaulting to -1. When it is 0 or greater, createItem makes RadioButtons, which are TextViews, so the existing text and ListItemData handling stays as is. On click I update checkedItem and walk the parent's children to set checked only on the tapped row. RadioButtons are not inside a RadioGroup here, so this manual pass is needed. Then the index goes to the listener. I won't auto-dismiss; the listener decides.

The test should build the dialog with "Night" checked, tap "Always", and check four things: the callback gets exactly [2], "Always" is checked, "Night" is no longer checked, and the dialog is still showing.